The scheduler's method names mislead callers. The method that runs every due schedule is called `clear()`, and executor lookup is called `getValue`. Rename them so that anyone reading calling code can tell what happens, with no need to open the runner's implementation.

In `ScheduleRunner`, `clear()` reads the current time in the scheduler's time zone and runs each due schedule with its registered executor, under that executor's lock. Nothing is cleared. `getValue(name)` is a plain lookup in the `executors` map, and the abstract `registerListener(AppContext)` is where subclasses put executors into that map. The names come from neither the purpose nor the domain, so call sites are confusing. I am renaming them to `runDueSchedules`, `getExecutor` and `registerExecutors`. In the `JobScheduler` interface I am also renaming the placeholder parameters such as `paramList` to `ids`, `key` and `name`, and updating the doc comment. I am renaming rather than adding aliases: old names left in place as deprecated wrappers would keep the misleading `clear()` on the interface.

The behaviour does not change. Every implementation of `JobScheduler`, every subclass that overrides `registerListener`, and every caller of `clear()` or `getValue` has to be updated. The subclasses and callers still need to be found. A test should confirm that `getExecutor` returns what `putByName` stored, and that `runDueSchedules` still runs due schedules.